When a user's page is opened, it stays blank even after his profile has loaded. The content area never appears, although the title bar and background do. Taps on the head image or the tag-followed entry before loading crash the screen. Retrying after a failed first load also crashes. The page should show its content once the profile arrives, ignore those early taps, and let retry work.

In UserCenterActivity, the method that sets up the loaded state turns on the first title bar button, the background image and the drag layout. It also sets contentLayout to GONE, so the profile's content is never visible even after a successful load. That call should set it VISIBLE. Separately, `user` is null until the profile arrives. The tag-followed tap and the user_img tap read it directly and throw if made early, so I'll guard both and simply ignore the tap while `user` is null. UserCenterRetryListener reloads with activity.user.getUserId(), which fails when no load has ever succeeded, exactly when retry matters most. The activity already keeps the screen's userId, so retry should use that. I'll drop `private` on userId so the listener, in the same package, can read it.

The test should sign in, open user 1002's page, wait until his name "设计师林" is shown, and then assert that layout_content is shown.